The SQS round-trip test in BaseMQSQSTest does not reliably use the SQS queue implementation. Its queue-implementation setting and sender reset can be overwritten once the server starts up and reloads the property file. Its check of the queue attributes also builds the queue name itself instead of asking the listener. The test should run against SQS every time and check the same queue the listener reads from.

Right now the test sets "com.evrinex.default.queue.impl" to "amazon.SQS" and clears QFactory.initalizedSender right after waitForPort, before it builds the BaseMQ. The comment I plan to add says the server's start-up (re)loads the property file. If that is so, the value I set by hand is gone by the time dispatch happens, and the sender may be built for the default implementation. I would rather not hunt for a later hook elsewhere. initDispatcherMap is an override I already own in the anonymous BaseMQ, and it runs as part of that start-up. Doing the property set and sender reset there, ahead of registerDispatcher, puts them after the reload and keeps the whole fix inside the test.

The attribute check currently builds the name as topic plus amazon.SQSListener.getQPostFix(), which repeats the listener's naming rule. I'll call com.evrinex.framework.queue.amazon.SQSListener.getQName(topic) instead, so the test checks the exact queue the listener uses. I still need to confirm getQName exists as a public static method. The assertions stay as they are: one success for the topic and zero ApproximateNumberOfMessagesNotVisible once processing is done.